The delay-interest tests overlap and repeat themselves. The screen-driven test opens a repayment's detail dialog but only checks the total paid. It never checks how that repayment splits between interest and principal, and that split is the number users care about. The same typing and "wait a moment" steps are written out again in several test classes, each with its own imports. The wanted result is that the screen test alone shows a 1050 repayment paying interest first and then principal. The dialog should show the resulting figures, and the test classes should use one shared set of these steps.

Right now CalculateDelayInterestTest has its own private `type(int, String)` that looks up an EditText on the activity and sets its text. AccountTest has a static `type(Activity, int, String)` that does the same thing. Whenever a test has to wait out the add-repayment button's debounce, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. That is why it imports Looper and java.time.Duration. DelayInterestTest has the same idle line in its `repay` step. So one idea is spelled out in at least three places.

I want a single activity-taking `type` and a single `idle()` step that every test class reaches. That probably means the shared test base (CalculatorTest or AppTest; I still need to check which one ends up holding them). Then this class drops its private `type`, and each call passes the activity `a` explicitly. The calls to `idleFor` become `idle()`, and the Looper and Duration imports go away. I'd rather keep the activity parameter than give each class its own one-argument version. The shared helper then serves AccountTest's screens as well, without every caller needing an `a` field.

The bigger point is coverage. DelayInterestTest currently checks, through `helper.test1`, that a 1050 repayment on 16 September pays 26.67 of interest and then 1023.33 of principal. That leaves 8976.67 owing. It also checks the general interest for each rate type and unit. Those checks sit beside the screen test and repeat what it already drives: the screen test enters 10000 at 6% from 1 to 30 September with a delay period from 1 to 10 October, and adds the same repayment. So I'm moving the proof to the place a user sees it. After the info button on the payment row opens the dialog, the test already asserts "该段还款1050.0元". I'll also read `tv_nor`, `tv_nor_payback` and `tv_nor_remaining` and expect "26.67 26.67 0.0". That says the interest accrued to the repayment date is fully paid. Then I'll read `tv_money`, `tv_money_payback` and `tv_money_remaining` and expect "10000.0 1023.33 8976.67". A short comment will say that interest goes first.

The helper-level tests that this makes redundant can leave DelayInterestTest, and so can the repayment-dialog part of its doc comment and the imports it no longer needs. The rate-type-and-unit case is still covered on the screen by `rateTypeAndUnit`, which expects "0.0元 10000.0元 50.0元 0.0元 10050.0元" for 5‰ a month. The daily-rate delay test stays where it is.

On edge cases, the dialog has to be the one from the repayment row, so `ShadowDialog.getLatestDialog()` right after tapping `btn_info` is what I rely on. The strings join three TextViews with spaces, so a formatting change in any of them, such as "0" against "0.0", will show up. The remaining-interest reading of 0.0 matters as well. It pins that the repayment is not split pro rata but clears interest before it touches principal. The row's date has to be picked only after the idle step, or the second tap is ignored and the repayment has no date.

The test should pin the full breakdown for that one repayment: total, interest accrued, interest paid, interest left, principal before, principal paid and principal left. The existing results line and the source view checks should stay unchanged. Other test classes that used their own `type` or inline idling, such as AccountTest and SearchTest, need to move to the shared steps at the same time, or they won't compile.